The two capture-session classes that PlatformAdapter dispatches to in its failure handler have opaque names, l1_2 and q2_2. Their members are just as opaque: a_3, j, d, e(), k, u, b, e_3 and f(). Neither the close path for tag 22 nor the surface-release path for the other tags can be read without tracing each field. The tests that pin these behaviours are equally hard to follow. Please give these classes and their members descriptive names, and keep the behaviour the same, so the close and release logic and its tests can be reviewed and maintained.

In the failure handler, tag 22 casts the target to l1_2. Under its a_3 lock it calls d.p() and reads the state from j through k.h_2.j. For states 4, 5 or 6, when the exception is not a CancellationException, it logs and calls e(). Every tag without a branch of its own casts the target to q2_2. Under its lock it releases each surface in k and nulls k, so a second call releases nothing. It then stops u and calls b.f(session). Finally, under the manager's lock, it removes the session from e_3. The logic is fine; only the names hide it.

The two shapes are alike but are separate types, so I keep them as two classes rather than folding them together. CaptureSession gets lock, state, opener with stop() and finishClose(), which sets state to the RELEASED value. SurfaceSession gets lock, surfaces, opener, manager and a nested Manager with lock, openSessions, closed and onClosed(). Typing openSessions as a LinkedHashSet of SurfaceSession removes the raw cast when removing a session. The ordering must stay exactly as it is: surfaces are released and cleared under the session lock, the opener is stopped, onClosed runs, and only then is the session removed under the manager lock. The comments in the adapter should name onClosed() instead of f(). Every other user of l1_2 and q2_2 in the project probably needs the same renaming, and I still need to check which files use them.

The tests should keep pinning the same behaviour under the new names. A state-5 session that fails with a RuntimeException ends up RELEASED with its opener stopped. A state-5 session that gets a CancellationException stays at 5, and a state-2 session stays at 2. Two calls on a surface session release the surface once, stop the opener, record the session as closed and leave openSessions empty.